If a game lifecycle listener is unregistered and then registered again before the deferred removal runs, it still ends up removed. The later registration is silently lost, so the component stops getting game lifecycle events even though it asked for them last. Registering after an unregister should leave the listener registered. Each listener should still appear at most once, and an unregister with no later registration should still remove it.

Right now `registerGameLifecycle` does nothing for a listener that `containsListener` already finds. `unregisterGameLifecycle` checks membership immediately, but it posts the real removal through `TaskExecutor.post2`. That task calls `removeListener` with the listener itself, so it removes whatever entry refers to that listener at the time it runs. A register in between is ignored because the listener is still present, and then the task removes it anyway. I want the pending removal to target one specific list entry, not the listener identity. So `unregisterGameLifecycle` finds the `WeakReference` holding the listener at call time, and the task removes that exact reference object. `WeakReference` does not override equals, so `remove` on the list matches by identity.

For this to work, registration has to replace the entry rather than skip it. It removes any existing entry for the listener with `removeListener` and adds a fresh `WeakReference`. A re-register then makes the pending reference stale, and the task's removal becomes a no-op. It is worth a look that `removeListener` really matches by referent, as I assume. One side effect is that a re-registered listener moves to the end of the list, which changes dispatch order. Two unregisters before the task runs both target the same reference, which is harmless. Tests should cover three cases. Unregister then register, then run the posted task: still registered. Unregister alone: removed. Registering twice: exactly one entry.